Two things go wrong when working with stored data. The preview of a discussion often shows an older message instead of the most recent one, because of how message times are stored. Saving a document also checks whether it already exists against the sponsors, not the documents. So a document can be wrongly skipped when a sponsor shares its id, and a document that is already stored is not recognised. The preview should show the truly latest message, and saving should skip only documents that are already stored.

Right now `getLastMessage` asks SQLite for `ORDER BY created DESC LIMIT 1` and returns column 1 of that row. The `created` column holds day-first text in the form "dd-M-yyyy HH:mm:ss.SSS". SQLite compares it as a string, so the day decides first and the month is not zero-padded. A message from the 10th of an earlier month sorts above one from the 5th of a later month. `LIMIT 1` then picks the wrong row.

I could rewrite the stored format or rebuild a sortable key in SQL with substr. The first needs a migration of every existing row. The second becomes fragile with the variable-width month. Instead I'll drop the `LIMIT` and read every row for the discussion. I parse column 2 with a `SimpleDateFormat` of that same pattern and a `ParsePosition`, so a bad value gives null rather than throwing, and I keep the body with the latest parsed date. The first row always seeds the result. A later row whose `created` does not parse (null) never replaces an earlier one that parsed. An empty discussion still returns "". The cursor is still not closed, and that deserves a look.

In `saveDocument` the existence check calls `getSponsor` and tests for a `Sponsor`, which is the wrong table. I'll add a private `getDocument` that queries the "document" table with `documentColumns` on `id`, fills only the id, closes its cursor, and returns null when nothing matches. The check then tests for a `Document`.

Tests should cover these cases:
- A discussion with a "10-12-2023 …" message and a later "05-1-2024 …" message returns the 2024 body.
- An empty discussion returns "".
- A document whose id equals a sponsor id still gets inserted.
- Saving the same document twice leaves a single row.